LiveBarControllerPresenter is out of step with how the rest of the project now reaches services and shared utilities. It imports Logger and RoomService2 from packages other modules have moved away from. It looks services up through an older ServiceManager accessor, and it reaches the live controller control object under a name the room service no longer uses. The live toolbar's controller presenter needs to match the current module layout and service API again, so it builds and keeps behaving as before.

The presenter reaches two services through ServiceManager.get. It reads the room's live extend data in onCreate to seed the controller list. It takes back a single control inside a GlobalScope coroutine, reads the local roomer id, and opens a user card through UserService2. It imports Logger from logging and RoomService2 from app.room3. Sibling classes in the room and queue code are moving to log.Logger, room.RoomService2 and ServiceManager.getService, so this file probably no longer compiles against the reorganized modules.

The fix is mechanical. I repoint the two imports and switch every lookup to getService, covering both the RoomService2 and UserService2 calls. The one non-trivial rename is the member on roomBasicMgr. It becomes liveControlCtrl, and its takeBackControl call keeps the same longArray argument. I'm not adding a compatibility shim or keeping the old get alongside. The other files convert outright, and mixing accessors would only hide stale call sites. Logger.i stays as written, though other files use Logger.info or Logger.warn. I should still confirm that i exists on log.Logger. The same goes for userCardCtrl.show, since another view calls showUserCard.

Behavior should not change. The null check on liveRoomData, the coroutine launch and the UserInfoCard(playerId, 6) source all stay as they are. A test worth having is a compile check plus a small presenter test. It would confirm that onCreate updates controllers only when the extend data is non-null. It would also confirm that executeTakeBackSingleControl forwards exactly the one id to takeBackControl.